The privacy policy dialog fragment is hard to maintain because its private methods are named for things they don't do. The deny handler is called as if it detached a presenter. The exit routine reads like status-bar setup. The policy-text setup looks like lazy loading. The two link handlers read as showing and hiding a loading indicator. The orientation field carries a stray numeric suffix. Anyone reading or changing the deny/exit flow is likely to be misled. Please give these names that match what the code does, and keep the dialog's behaviour exactly as it is.

Right now the fragment wires the deny button to `detachPresenter`. On the first deny it logs the "privacy_show"/"click_disagree" and "confirm_show"/"toast_show" events and shows a toast. On the second it logs "click_disagree_second" with a `SendLogCallback` whose `onSuccess` and `onFailure` both call `setupStatusBar`. That method does not touch the status bar. It takes the app down: if `moveToBackOnExit` is set it calls `activity.moveTaskToBack(true)`, and the rest of the exit steps follow inside one try. `lazyLoad` builds the spannable policy text from the `lg_privacy_policy_desc*` strings, runs eagerly from view setup, and has nothing lazy about it. The two `ClickableSpan`s call `showLoading` and `hideLoading`, which open the user agreement and the privacy policy through `PrivacyUtils`. The names are unrelated to the behaviour, and it is unclear why they were chosen. `lastOrientation3` has a suffix that means nothing inside this class.

The need is readability, not a bug. The deny-then-exit path matters most here, because a reader who sees `setupStatusBar()` in a log-upload callback has no reason to think the app is about to exit. I'll rename to `onDenyClicked`, `exitApp`, `setupPolicyText`, `openUserAgreement` and `openPrivacyPolicy`, and drop the suffix to get `lastOrientation`. I'll keep the Javadoc on the deny handler and on the exit method. It already describes the real behaviour, and it now matches the names.

I am keeping this to renames and a couple of trivial simplifications on purpose. The code suggests bigger cleanups. The two identical upload callbacks could collapse into one. The orientation tracking that this fragment shares with the permission fragment, which has its own `lastOrientation2`, could move into `BaseFragment`. Either of those changes structure or lifecycle behaviour, and they deserve their own change. I'll rename the sibling field in the permission fragment to `lastOrientation` as well so the two read the same, but each class keeps its own field. In `show`, the throwaway `mPresenter` local becomes a direct `new DialogPresenter(...).show()`, which has the same effect.

One detail to check is `PrivacyUtils.openUserAgreement(PrivacyPolicyFragment.this)`. The call sits in a method of the fragment, not inside the anonymous span class. So plain `this` already refers to the fragment, and simplifying it is harmless. The spans themselves still call the outer methods by simple name from inside the anonymous classes. That resolves to the fragment's private methods, as before.

All the renamed methods are private, so the compiler will catch any caller in this file that I miss. The remaining risk is something that names them by string, such as a keep rule or reflection. That probably doesn't exist, but I'll search for the old names before finishing. In the permission fragment, the comments already refer to `setupStatusBar` and `detachPresenter`. Those refer to that class's own methods, and I'll update them to the names that class ends up using so they don't point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down the existing flow. The first deny logs the two events and shows the toast without exiting. The second deny logs "click_disagree_second", and the exit runs on both the success and the failure callback. Clicking each span opens the user agreement and the privacy policy respectively. A configuration change with the same orientation as last time returns early, and a different orientation updates the stored value and re-applies the layout.